The in-memory passenger data source is hard to read and misleading. The last refresh time and the balance version are kept in fields named as if they were user and rider IDs. Many stub methods use parameter names that do not match what they receive, such as a Context called "type", a save-invoice argument called "tocken", and "origin_ticket" for a login ticket. Please give the fields and parameters names that say what they hold, consistent with the data source interface and its other implementations. Nothing should behave differently. Wrong names here invite mistakes when someone later fills in these methods.

Today the local source keeps two long fields, userId and riderId, that are never used as identifiers. getLastRefreshTime returns userId and setLastRefreshTime writes it. getBalanceVersion and setBalanceVersion do the same with riderId. The comments on the getters admit this outright ("held in the userId field", "held in the riderId field"). Anyone reading a call site or debugging the object would reasonably think a passenger ID is cached there. Both values are memory-only and start at 0, and that has to stay true.

I want to rename the fields after what they hold, lastRefreshTime and balanceVersion. I'll reword the getter comments so they keep the useful part (memory only, reads 0 until set) and drop the reference to the old field names. I don't want to merge the two into one field or move them somewhere else. They are independent values with separate setters, and keeping them apart means the behaviour is exactly as before.

Most of the rest of the class is stubs that return null, and their parameter names are a mix of leftovers. Some are clearly wrong, like Context type on loginWithPassword and loginWithPhone, or phone and address for what is a mobile number and an SMS code. Others are just opaque: mPi, us, jon, first/second, statusChinese. I'll take the names from the interface declarations so that each override reads the same as the contract. The other implementations are moving the same way; loginWithPassword becomes mobile, password, applicationContext across the interface, remote source and repository. Renaming a parameter in an override changes nothing at runtime, since Java matches overrides by signature and not by parameter name. So no caller has to change. A few of the interface-side names are still not very descriptive, such as given in queryAutoShareByTime and ID in rechargeByBankcard. I'll copy them rather than invent different ones here, so the two don't drift apart again. Any cleanup of those belongs with the interface.

There is one small non-rename item. The history-clearing path calls localCache.putList(HISTORY_PASSENGER_KEY, null) with a cast to List<PassengerEntity> on the null. I'd like to drop that cast. That only works if putList has no overload that also accepts a bare null in the second position. If such an overload exists, the call becomes ambiguous and won't compile. I need to check the cache class's putList signatures before removing it, and keep the cast if there's any doubt. The intent has to stay the same: the field and the stored copy are both cleared, so the next getAllPassengers reads localCache again and completes empty.

Beyond that file, the interface, remote source and repository parameter renames have to land together so the naming is consistent. They also affect only names. loginWithCode goes from encode to smsCode and requestSmsCode from countryCode to smsType, with the Javadoc on loginWithPassword reworded to say "mobile" instead of "first argument". I should search the project for any reflection or string-based access to the userId or riderId fields. That is unlikely for private fields, but it's cheap to rule out.

A test should pin down the unchanged behaviour. A fresh instance returns 0 from both getLastRefreshTime and getBalanceVersion. Each setter's value comes back from its own getter. Setting one does not disturb the other, which matters now that the two fields have names that make them easy to confuse. After clearing history, getAllPassengers completes with nothing. The stub methods still return null, so there's nothing new to assert there.